The fragment stack that drives the cashier's bottom panel no longer builds against the reorganised UI helpers. The view-animation helpers used for fragment transitions and panel sliding now live in a grouped animation namespace with stricter signatures, and the density conversions now work on floating-point dp values. The stack needs updating to those helpers so the panel still behaves exactly as before. Pushing and popping pages should still play their enter and exit transitions, the panel should still slide by the page's height, and resizing should still carry over to panels of matching height.

Right now `FragmentStack` imports `animateProperty` and `applyTransition` as top-level functions from `app.ui`, and calls `animateProperty` as an extension on `panelView`. Those helpers have been regrouped as members of `ViewAnimation` in `app.ui.animation`. So the imports no longer resolve and the extension-style call no longer fits. The density helpers from `cashier.util` have changed as well. `dpToFloatPx` and `dpToPx` now probably expect a Float dp value, while `panelHeight` and `dpHeight` here are integers.

The smallest fix is to import the two members straight from `ViewAnimation`. That way the call sites stay short, and I don't have to qualify every use with the object name. For the panel slide, I pass `it.panelView` as the first argument to `animateProperty` instead of using it as a receiver. The property name, the flag, the from and to values, the null listener and the 300 ms duration all stay the same. For the density calls, I convert with `toFloat()` at the call site. I don't add Int overloads back into the utility, which would undo the point of the tidy-up.

`applyTransition` now seems to take a non-null `FragmentTransaction`, but `transaction` in this class is nullable at each of its call sites. I could force it with `!!`. That would turn a missing transaction into a crash, whereas the rest of each block already tolerates null through `transaction?.show`, `add`, `remove` and `commitAllowingStateLoss`. Wrapping the call in `transaction?.let { ... }` matches that style. It skips the transition when there is no transaction, which is probably what the old nullable helper did anyway. This applies to the four places that call it: showing the entry below when popping, the two exit paths, and the push path.

One thing to watch is the resize loop. It compares `f.panelView.measuredHeight` for exact equality with `dpToPx(dpHeight.toFloat(), activity)`. If the Float version rounds differently from the old integer version, panels that used to match might no longer be resized. I should check how `dpToPx` rounds before relying on it. `BaseFragment.onViewCreated` also sizes the panel with `dpToPx(getPanelHeight(), ...)`, so both sides should round the same way. Other callers of the old `app.ui` helpers elsewhere probably need the same migration, and I still need to look for them.

A test should pin down three behaviours. Pushing a page animates `translationY` from 0 to the page's panel height in pixels, and popping it animates back to 0. The enter and exit transitions are applied when a transaction exists, and nothing breaks when it is null. Sibling panels whose measured height equals the old dp height get the new height, while others are left alone.